The overlay code hardcodes magic numbers: the 48-frame cap on radar, cloud and forecast time stamps, and the 32-pixel image padding in the weather layer's overlay URLs. These values should sit in one shared configuration place so they can be tuned consistently without hunting through the code.

When parsing the "radarfile" list in MapWeatherActivity, radar and cloud overlays take names from the front until 48 are collected. Forecast overlays walk backward from the end until tmp holds 48. Nothing ties the two copies of 48 together, and the comment "at most 48 frames" only restates it. The padding value 32 is repeated the same way in WeatherLayerIndex's point and image URL builders. I'll move both into Config, as MAX_OVERLAY_TIME_STAMP and MAP_IMAGE_PADDING. Config already holds SectorVars, so it is the natural home.

Behaviour must stay identical. The radar and cloud loop still bounds on the index, and the forecast loop still bounds on tmp.size(). The constant has to be 48 and the padding 32. A test should check that a feed with more than 48 entries yields exactly 48: the first 48 for radar and cloud, the last 48 in reverse for forecast. The comment can stay, but it probably should refer to the constant rather than the number.